Rows in the interaction thread list sometimes show the wrong spacing. Only the last message is meant to get its special margins of 8dp left, 7dp top, 8dp right and 0 bottom. After scrolling, or after new messages arrive, a row that has been reused keeps those margins even when it is no longer last. Every row should show the spacing its position calls for, each time it is bound.

In `InteractionAdapter.convert` the layout params change only when `helper.getAdapterPosition()` equals `getData().size() - 1`. For that row the code casts to `RecyclerView.LayoutParams`, calls `setMargins` with dp2px(8), dp2px(7), dp2px(8), 0, and sets the params back. No other row is touched. RecyclerView recycles views, so a view that was once bound as the last row carries those mutated margins into its next binding at another position. That is why the spacing drifts. The bug is the one-sided branch: any change a bind makes must be undone by the binds that do not want it.

I could hard-code the non-last margins. But I don't know for sure what the item layout XML declares, and hard-coding would override it. Instead I will capture the margins the first time any row is bound, before anything has changed them, and keep them in an adapter field. From then on every bind sets either the special margins or those saved defaults, then calls `setLayoutParams`. One edge case: the first bound view could already be the last row. That is fine, because the capture happens before the margins are changed. The capture does assume all rows share one layout, which holds since the adapter takes a single `layoutResId`. A test should bind a view at the last position, rebind the same view at an earlier position, and check that its margins match the layout's original values.